The teacher exercises screen still loads its proposals through names that the shared view model, the proposed-exercises result type and the API service no longer use. It should follow the renamed members, as the remote exercises screen does, so it builds and keeps loading the teacher's proposals with the same offline and no-token error handling.

Right now loadExercises in this fragment reads the holder from remoteViewModel.contextHolder. It reports errors through ProposedExercisesResult.error with code 5 for no network and 2 for no token. It fetches with getTeacherExercises on the API service. The shared pieces are being renamed together: the holder field becomes repository, the error factory becomes ofCode, and the list call becomes getProposedExercises. The adapter's single fetch becomes getProposedExercise. Code still on the old names will stop building, so this fragment has to move with them.

I keep the change to a rename only and do not rework the flow. The codes 5 and 2, the network check, the "Bearer " prefix and the hand-off to ProposedExercisesCallback stay as they are. RemoteExercisesFragment gets the same holder and error-factory substitutions in its own loader. A test should check that offline gives code 5, a missing token gives 2, and a valid token reaches the renamed endpoint with the Bearer header. I still need to check that ProposedExercisesCallback accepts the holder type that repository returns.